On the category book list, two things are broken. Tapping "last update" after a filter or sort keeps the old filter, so the list can stay empty instead of showing the category's books again. Picking a sort row from the popularity sort menu also fails to change the order the server returns. Both should produce the expected listing.

In the last_update_tv branch, the code sets filterOrder, order and pageIndex and then calls getData(). After that it calls clearPeopleSort(0) and clearFilter(0). The existing comment says clearFilter resets the request values for the next request, so the request that goes out probably still carries the previous filter state. The simplest fix is to clear the sort and filter state first and call getData() last. I still need to check what clearFilter and clearPeopleSort change. If either of them touches order, order would no longer be 0 when getData() runs, so the comment has to be rewritten either way.

The popularity sort's onItemClick only calls clearPeopleSort(position) and never sets order, so the request goes out without the chosen sort. I'll set order = position + 1 there. That fits with 0 meaning "last update", though I should confirm the server's mapping. Tests should cover two cases. First, after an empty filter, tapping last update should bring back the full count with the same first book. Second, switching to sort row 1 and then back to row 0 should match the server's popularity order.